Chat timestamps label messages "today" or "昨天" using UTC day boundaries instead of the phone's own midnight. Outside UTC, a message just after local midnight can be shown as yesterday, or a late-evening one as today. Relative times should follow the device's local calendar day.

In DateUtil, the relative-time formatter divides c.getTimeInMillis() and date.getTime() by the milliseconds in a day and subtracts the two. Epoch milliseconds are UTC, so the day index changes at UTC midnight. For any zone with a non-zero offset, the "same day" and "one day back" branches then fire on the wrong messages near local midnight. I shift each instant by c.getTimeZone().getOffset(...) at that instant before dividing, so the quotient counts local days. Reading the offset at each timestamp separately, rather than once for "now", keeps the comparison correct when a DST change falls between the two.

Epoch values stay positive in practice, so truncating division behaves like floor here. A test should set a default zone where local time is noon, so one of local today's or yesterday's midnights differs from UTC's. It should then check that 00:01 today gives "00:01" and two minutes earlier gives "昨天 23:59", and restore the zone afterwards.